In ActivityService, the code that walks the change-over-time nodes holds each Change element in a variable called `testElement`. The helper `getAttribute` uses the same name for its parameter. The name suggests test code, not a Change record, which misleads readers of the parsing logic. Rename it to describe a Change element, here and in the sibling class that repeats the pattern, with no change in behaviour.

The present code casts each `changeOverTime` node to an `Element` named `testElement`. It then checks for a `DateTime` attribute and parses it as an XML Schema dateTime into epoch millis. It keeps only entries whose time is greater than 0 and reads `user`, `Event` and `EventID` through `getAttribute`. That helper's parameter is also called `testElement`. The name is unclear and says nothing about the node being a Change entry, so I'll rename it to `changeElement` everywhere it appears. That covers the cast, the `hasAttribute("DateTime")` check, the three attribute reads and the `getAttribute` signature and body.

This is a pure rename. I'm deliberately not touching the logic. The `time > 0` filter, the mapping of "-1" or an empty value to a null `eventId`, and `getAttribute` returning "" rather than null all stay as they are, because the comparators and filter checks depend on that. The other ActivityService has the identical `testElement` naming in its loop and helper, so it gets the same rename for consistency. Since nothing behavioural changes, no new test is needed. The existing tests for parsing, dropping entries at or before the epoch, and eventId normalisation should pass unchanged, and compiling is the main check.